The empty-track-info path in ShowEmptyTrackInfoTask still goes through the old helpers for loading state and panel refresh. The other track-info callbacks now clear the pending task and item directly and reset scrolling. This path should do the same, so the info dialog behaves the same whichever route opens it.

Right now run() removes dialog 3, then calls owner.hideInfoLoading() and owner.showTrackInfoPanel(). It fills the title and description from the item and blanks artist, album, year and shoutcast. It calls owner.refreshTrackInfo(), sets showingTrackInfo and shows dialog 2. The metadata callback for the same owner type, now named MediaInfoCallback, and the Audio626952 runnables have moved to plain state updates. They null trackInfoTask, null the pending item and set trackInfoScrollY to 0. Those helpers are probably going away, so this task has to match or it stops compiling.

I'll set owner.trackInfoTask and owner.pendingItem to null where the two helper calls are now, and replace refreshTrackInfo() with trackInfoScrollY = 0. The field assignments and the showDialog(2) call stay as they are. A test should check four things after run(): the task and pending item are null, the scroll is at 0, the fields hold the item's title and description with the other fields empty, and dialog 2 is requested. I still need to check that the three helpers have no other callers.